Tests that seed records into the stub server's tables have no shared way to do it. HomeListsTest keeps private helpers for adding and removing rows. ServiceBookingTest builds JsonObjects by hand in a loop and deletes them in a finally block. Any test deriving from AppTest should be able to seed numbered records and clean them up the same short way.

HomeListsTest has a private add(table, n, fields...) that takes name/value pairs. It puts the record index in place of # in each value, inserts the row through server.db, and collects the ids with Db.str. Its private remove deletes those ids. ServiceBookingTest, through ShopTestBase, cannot reach these helpers. So it repeats the same loop in moreThanThreeStoresShowThreeAndTheRestOnATap, with its own "95" + i and "远方门店" + i concatenation. I'd rather move the two helpers up into AppTest as protected methods than copy them again or add a separate utility class. AppTest already holds the server field and other reflection helpers, and both test classes probably derive from it.

The move needs an ArrayList import in AppTest. HomeListsTest drops its copies along with its JsonObject and Db imports, and ServiceBookingTest calls add and remove instead. Every # in a value is replaced, not just the first, so "95#" and "远方门店#" give the same values as the old concatenation. The field list must come in pairs, or fields[f + 1] overruns. The existing tests should keep passing unchanged, including the check of three stores and then four.